Several classes write fully qualified names inline instead of importing them. Examples are androidx.core.content.ContextCompat and the Play Services OnSuccessListener, OnFailureListener and Task types. It makes calls like the geofence permission check and the listener chains noisy and hard to read. These references should use ordinary imports and short names, in line with the rest of the codebase, with no change in behaviour.

In GeofenceManager.addGeofences the code checks ACCESS_FINE_LOCATION through androidx.core.content.ContextCompat.checkSelfPermission, spelled out in full. It also builds anonymous com.google.android.gms.tasks.OnSuccessListener and OnFailureListener instances inline. LocationHelper and NotificationHelper do the same with Task, OnSuccessListener, NotificationCompat and ContextCompat. Nothing is wrong at runtime. Those statements just get long, and the style differs from the Geofence and GeofencingClient types in the same file, which are already imported. I will add imports for ContextCompat, OnSuccessListener and OnFailureListener and shorten the references. In the other helpers I will import NotificationCompat, ContextCompat, OnSuccessListener and Task the same way.

I am choosing plain imports over rewriting the listeners as lambdas or a single combined completion listener. That keeps this a pure cleanup with the same bytecode-level meaning. The existing early return when permission is missing stays as it is, and so do the log messages. Before adding each import I should check that no other class in the file or package has the same simple name. For example, the project might have its own Task or another NotificationCompat, which would clash or silently bind to the wrong type. Other files in the project probably follow the same pattern and are worth a look. No new test is needed. A build that compiles, plus the existing geofence and notification behaviour staying unchanged, is the check that matters.